Preference keys such as "settings", "bestScoreLong" and "bestLevelLong" are typed out as raw strings in many classes, and Platform passes a bare 0 as the mode. One typo would quietly read or write the wrong key. Platform should read its best score and level through the project's shared preference key definitions, like the other screens.

Today Platform.getPrefs opens the "settings" file with mode 0. It reads bestScore and bestLevel with the literal keys "bestScoreLong" and "bestLevelLong", defaulting to 0, which is shown as "---". PlayGame writes those same keys when a record is beaten. Nothing ties the two sides together except matching spellings. A MyPrefs class already exists, and Content already uses MyPrefs.PREFS and MyPrefs.LANG_ID. So I'm moving every caller onto those constants rather than adding a local constant per class. I'm also replacing the bare 0 with Context.MODE_PRIVATE, since they are the same mode.

The constants must resolve to exactly the old strings. Otherwise saved records and settings on existing installs would read as 0. I still need to check that MyPrefs.BEST_SCORE and BEST_LEVEL carry those exact values. A test should store values under the old literal names and check that Platform and PlayGame still read them back.